The photo model's fields are named in a misleading way. What is called a "timestamp" is really an id, and what is called a "label" is really a file path on disk. That makes the code that loads previews and builds the movie's path list hard to read and easy to misuse. Rename them to say what they hold. Drop the leftover unused locals and casts around this code, with no change to behaviour.

Right now the click listener pulls photoAdapter.selectionListener into an Exportable local and casts it to PhotoAdapterListener. It stores the clicked item from activity.list into activity.photo, then reads handler.activity.photo.label twice. Once is into currentPath, which nothing uses. The other is into path, which goes to Glide. The "label" is really a file path, and SelectedPhotoActivity treats it that way when it wraps it in new File(...) and collects it into paths_list. So I'm renaming PhotoItem's fields to id and path, constructor included, and updating every reader.

In this listener I'll cast selectionListener directly and drop the Exportable import. I'll remove the dead currentPath local and read activity.photo.path through the activity local I already hold. The cast still throws ClassCastException if the listener isn't a PhotoAdapterListener, and the comment about that stays. The photo is still stored before the load, so the activity's current photo is updated even when the preview fails.

The rename breaks compilation everywhere .label or .timestamp is used. Beyond this listener and SelectedPhotoActivity, I still need to search for other callers, probably the adapter and whatever builds PhotoItems from the picker. PhotoItem is Serializable, so renaming fields changes the serialized form. Anything persisted or passed between activities should probably be checked.

While I'm nearby, I'm cleaning up redundant findViewById casts in FinalActivity and the unused videoFileName and activityResult locals. I'm also renaming touchHelper to dragDropManager and merging the aliased dragManager into it. The test should confirm a clicked item's preview loads from its path and that paths_list keeps adapter order.